The city list adapter no longer compiles. It still uses the old weather-formatter method names, so the city list cannot show each city's current weather icon. Point it at the renamed formatter API, keeping the same icon, temperature and visibility behavior for every row.

In onBindViewHolder, CityAdapter turns each city's current skycon into an icon by calling WeatherFormatter.fromSkycon(...).getIconRes(). It then sets the temperature text and makes both views visible when weather data is present. The formatter now exposes fromCode and getIconId instead, so this call site needs to move to the new names. The lookup itself stays the same: the input is still getWeather().getCurrent().getSkycon(), and the result still goes to setImageResource. I'm not keeping a compatibility alias on the formatter. The rename is project-wide, and the weather fetcher's requestWeather becoming update in the pull helper is part of the same sweep, so call sites should follow it.

The null-weather branch and the visibility handling for recycled holders stay as they are. I still need to check that fromCode accepts the same skycon value and covers unknown codes the way fromSkycon did. A test should bind a row that has weather and a row without, and confirm the icon resource and the visibility of both views.